The UI tests for settings and received cards repeat the same two steps every time they press something: click the view, then idle the main looper for a fixed time. The wait is not even consistent, 200 ms after the settings dialog buttons and 300 ms elsewhere. This makes the tests noisy and easy to get subtly wrong. I want one shared way to tap a view and let the UI settle, used across both test classes, with the same wait everywhere. I also want to drop startup assertions that only repeat what the helpers that open the screen already set up.

Today each interaction in these tests is two statements: a `performClick()` on a view, then a `TestSupport.idle(...)` call. The settings test waits 200 after the positive buttons of the network picker and the answer editor. It waits 300 after the blacklist row delete and remove-all. The received-cards test always waits 300. Nothing explains why the dialog buttons need less, so the mismatch looks accidental. It is also the kind of detail someone copies wrongly when adding a new step.

I'll add a small package-private static `tap(View)` in `ReceivedCardsTest` that clicks and then idles for 300. `SettingsTest` can call it as `ReceivedCardsTest.tap(...)`, since both classes sit in the same package and `swipeOpen` is already shared that way. A separate utility class, or moving it into `TestSupport`, would also work. But the received-cards test is where most of the taps are, and the settings test already reaches into it. Keeping it there avoids a new file for a two-line helper. Giving `tap` a duration parameter would bring back the very inconsistency I'm removing, so the wait is fixed.

The only behaviour that shifts is that the two dialog confirmations in the settings test now idle 300 instead of 200. That is longer, not shorter, so any assertion that passed before should still see the stored network set and the saved answer. Spinner selection in the received-cards test still calls `TestSupport.idle(300)` directly, because it is not a click and does not fit the helper.

I'm also removing the `instanceof ConnectorPreferenceFragment` and `instanceof AcceptedGroupFragment` checks right after `startOnSettings()` and `startOnGroups()`. They are probably redundant with what those start helpers already ensure, though I should confirm that in the helpers before relying on it. Once that assertion goes, `AcceptedGroupFragment` may no longer be used in `ReceivedCardsTest`, so that import needs a check. `MenuActions` appears unused there and its import can go. The tests themselves still pin down the same outcomes as before: Twitter stops being syncable while VKontakte stays syncable, the answer persists and shows as the summary, a group and card are added, edited and deleted, and the blacklist row and remove-all results hold.